The content tests wait for a toast by checking that the most recent toast's text matches the expected message. When the app shows another toast right after, for example on a follow-up load or refresh, the expected one is no longer the latest. The wait then times out or gets flaky even though the message did appear. Tests should pass as long as the expected toast was shown at some point.

Today the test helper `toast()` returns `ShadowToast.getTextOfLatestToast()`. Each test polls with `waitFor(() -> "...".equals(toast()))`. That only works if the awaited toast is still the latest one when the condition is checked. In InformationTest the collect, comment and invalid-ID cases follow user actions that can set off further async work. If any of that work toasts again, the expected text is overwritten before the poll sees it, and the assertion fails for a reason unrelated to the behaviour under test. The real question is whether the message was ever shown, not whether it was shown last.

Robolectric already records every toast, so I'll add a `toastShown(text)` helper in ContentTest that wraps `ShadowToast.showedToast`. I'll switch all these waits over to it, including MoeBaby, Exhibition, Video, Charity and Poster. I'll keep `toast()` for any caller that really does need the latest text. One caveat is that the check becomes weaker. If an earlier step already showed the same text, the later wait passes at once. The server lookups right after most waits still pin down the actual effect.